The shadow rectangle view misbehaves in several ways. If the view is detached and later attached again, for example when its screen is recreated or scrolled out and back, the corner handle images are gone or already recycled. That can crash drawing or leave the handles missing. A decode finishing after detach can also leave a stray bitmap behind.

Dragging the whole rectangle into the left or top edge shrinks it instead of stopping it there. A cancelled touch leaves a corner marked as still being dragged.

The view should survive detach and reattach, keep its size when dragged against an edge, and recover cleanly from a cancelled gesture.

Right now `init` builds a `HandlerThread` and its `mHandler` once, in the constructor path, and calls `createBitmap` right away. That posts work which decodes the vertex images and appends them to `mVertexBitmap`. On the detach path the code loops over `mVertexBitmap` and recycles every bitmap, but never clears the list. If the view is attached again, the list still holds recycled bitmaps. Nothing rebuilds the images, because `createBitmap` only ever ran from `init`. Whatever the lines just before that teardown do, probably stopping the thread, a second attach has no live worker. Drawing then touches recycled bitmaps or draws no handles at all.

There is also a race. The decode runnable runs on the worker thread and calls `mVertexBitmap.add` with no coordination. A decode that finishes after detach adds a fresh bitmap to the list after it was recycled. That bitmap is then never recycled, or it sits among dead ones.

My fix ties the worker's lifetime to the window. I create the `HandlerThread` and `mHandler` in `onAttachedToWindow` and call `createBitmap` there too. On detach I set `mHandler` to null, recycle, and clear the list. To close the race I wrap `mVertexBitmap` in `Collections.synchronizedList` and use the list itself as the lock in three places: thread setup, teardown, and the runnable's append. Inside the lock the runnable checks that `mHandler` is non-null and that its looper is `Looper.myLooper()`. If not, the runnable belongs to a dead or replaced thread, so it recycles its own scaled bitmap and returns without posting a refresh. The looper check matters on top of the null check. After a fast detach and reattach, `mHandler` is non-null again but points at a new thread, and a late result from the old thread must not slip in beside the new set. A simple "detached" boolean would miss that case, so I key the check on the handler's looper.

Two smaller bugs sit in the same file. In the offset clamping, when `mOffsetX < mMinOffsetX` the code pins the offset and then always sets `mRectWidth = mRectF.right - mOffsetX`. That is correct when resizing from the left edge. But when `offset` is true the whole rectangle is being moved, and this recalculation changes its width as it hits the edge. The branch for the far side already checks `offset`. I guard the width update with `!offset`, and do the same for `mRectHeight` on the Y axis, so a move only clamps the position. The other fix is in `onTouchEvent`: `mCurrentTouch` is reset only on the up path. A parent that intercepts the gesture sends `ACTION_CANCEL`, which leaves a vertex selected for the next gesture, so I reset it to -1 on cancel as well.

Some edge cases remain. Detach can happen while decodes are still queued, and the lock plus the looper check covers that. The teardown still needs a look to confirm it quits `mHandlerThread`, since a new one is now created on every attach. The `onDraw` path should tolerate an empty or partly filled list while the images load. I should also check whether anything outside `init` relied on `mHandler` existing before the view is attached.

Tests should cover several things. Attach, detach and reattach should leave four live, non-recycled handle bitmaps and draw without crashing. A decode that completes after detach must not add to the list. Dragging the rectangle past the left or top bound should leave its width and height unchanged, while resizing from those edges still adjusts them. After `ACTION_CANCEL`, the next touch should not continue dragging the old vertex.